The credit card transaction components no longer line up with the base TransactionComponent. The base declares the single-transaction use case as a property, but the credit card class still overrides it as a function. The hierarchy needs to build again, with the credit-specific use case still serving as the component's general single-transaction use case.

Today CreditCardTransactionComponent holds a lateinit getSingleCreditTransactionUseCase and overrides a function, getSingleTransactionUseCase(), to return it. The base class, though, exposes the use case as an open lateinit property. Subclasses such as the installments-purchase component also call getSingleCreditTransactionUseCase() as if it were a function. These declarations don't match.

I'll rename the base property to singleTransactionUseCase and keep getSingleTransactionUseCase as a read-only alias, so existing callers keep the same name. In the credit card class, the lateinit field becomes singleCreditTransactionUseCase, with a getSingleCreditTransactionUseCase val alias. It overrides singleTransactionUseCase with a getter that delegates to the credit field and a setter that ignores its value. I'm not giving the override its own lateinit, because that would split the value into two separate storage slots. That risks the base slot never being set. Deriving the value keeps a single source of truth.

The catch is that assigning singleTransactionUseCase on a credit component does nothing, so callers must set the credit field instead. The installments component also needs property overrides and non-call access, and other credit subclasses probably need a look too. A test should check three things. After setting the credit field, both aliases return that same instance. Reading either alias earlier still throws UninitializedPropertyAccessException. Assigning the generic property leaves the value unchanged.